In the reset-password screen's view model, the success callbacks for sending a verification code and for resetting the password take a parameter named `t`. That name says nothing about what it holds. The parameter should get a descriptive name so the callbacks are easier to read and maintain. Behavior must not change.

Both anonymous callbacks in ResetPasswordViewModel override onSuccess(Object t). One casts to VerifyCodeMo and passes the value to handleSendCodeSuccess. The other casts to BaseMo and passes it to handleResetSuccess. The single letter `t` looks like a leftover generic-style name and hides that this is the server response. I'll rename it to `result` in both overrides. The parameter is local to each method, so the rename can't affect callers or the override signature. The type stays Object and the casts stay as they are.

I'm not narrowing the parameter type or making the callback generic. That would touch the callback interface, which other files probably share, and this task is only about readability. Other files seem to get the same cleanup, but I'll check them separately. Behavior is identical. Existing tests of the send-code and reset flows should still pass, and there's nothing new for a test to pin down.